Several names in the user home screen describe the wrong thing. The avatar upload callback hands back an image id, but the code calls it a url and routes it through a method named for uploading a url, even though it is sent to the server as "img_id". The login check stores the "login_phone" value in a variable simply called phone, and there are redundant locals that shadow fields. This makes the avatar and login code harder to follow. I want the names to say what the values really are while the behaviour stays exactly as it is now.

Today `onCreate` and `onSaveInstanceState` each declare a local `String bundleKey = this.bundleKey` before reading or writing the nested bundle. The local only copies the field, so dropping it and using the field directly keeps the same key. The missing-bundle fallback to an empty `Bundle` stays, so `getBoolean("ret")` still reads false when nothing was saved. In `onImageLoaded` the temporary `Drawable` is only passed straight to `setBackgroundDrawable`, and the guard on `backgroundView` and a non-null `bitmap` stays in place.

The confusing part is the avatar flow. The `ImageUploadCallback` passed to `uploadLayout` receives `(ok, info, url)` and calls `uploadAvatarUrl(url)`. That method then sends the value to `R.string.user_save_tx_imgid_url` under the key "img_id". So the value is an image id, not a url. The method name and both parameter names hide that. I'll rename the method and its parameter after what they carry, and name the callback's third argument the same way. Inside the method, the `RequestListener` is called `handler`, which also reads wrongly, so it becomes `listener`. The request arguments stay the same: "uid" with `udid` read fresh from `kvStore`, then "img_id" with the value.

In `isSelfLogin`, `phone` holds the value of "login_phone", and naming it after that key matches the other activity's login checks, which use the same name. I'll return the expression directly rather than through a one-use boolean. The semantics must not move: a null login phone is never a self login, and otherwise it must equal `udid` exactly via `equals`. The method also still assigns `this.udid` from "ibg_udid" as a side effect, which later code probably relies on. I'll leave the log message text unchanged so log output stays identical, and only change the variable it prints.

I'm not going to rework the logic, add null handling, or change the interface. Renaming a parameter in the anonymous implementation doesn't touch `ImageUploadCallback` itself. The old method name could have other callers in the project, so that still needs a search before I remove it. Since it's package-private, any caller would be inside the same package.

There's little new behaviour to test, so a test should pin down that nothing moved. Saving instance state and recreating the activity should still see "ret" as true, and a fresh start should see false. `isSelfLogin` should return false for a null "login_phone", true when it equals "ibg_udid", and false otherwise, and it should still update `udid`. A successful avatar upload should issue the save request with "uid" and "img_id" set to the id the callback received. A failed one should issue no request.